The puzzle comments screen does not follow the standard Fragment lifecycle. Its overrides use short, unclear method names (a, j, k, l, d, and a two-argument a that inflates the view) rather than the real callbacks. As a result, the comments broadcast receiver, the reload on start, the cancellation of pending work on stop and the adapter reset when the view goes away may not run at the expected times. The fragment should override the real lifecycle callbacks, as the sibling list fragments are being moved to, and should keep working with the comment task, receiver and new-comment screen APIs as those change.

Right now the fragment's lifecycle code sits in methods named a(Bundle), j(), k(), l(), d() and a(LayoutInflater, ViewGroup). Each is marked @Override, and all but the view-building one call the matching super method. Going by what they do, a(Bundle) registers commentsReceiver for "puzzle_comments_changed" with LocalBroadcastManager. j() reloads when reloadPending is set or commentsAdapter already exists. k() clears started and cancels pending API calls and live tasks. l() unregisters the receiver. The view-building method inflates f_puzzle_comments and finds lv_comments. d() nulls commentsAdapter. These are plainly onCreate, onStart, onStop, onDestroy, onCreateView and onDestroyView. Under these names nothing reads clearly, and the code only works as long as the superclass exposes exactly those short names. The sibling fragments (PuzzlesDiscussedRecentlyFragment, FavoritePuzzlesListFragment, HistoryListFragment) are moving to the standard names at the same time, so this one has to move with them.

I am renaming each override to its real callback and keeping every body as it is. onCreateView also gains the Bundle savedInstanceState parameter so that it matches the framework signature. Without that parameter, @Override would not compile against the support Fragment. I could instead leave thin delegating methods under the old names, but nothing should call them once the base class uses standard names, and keeping both sets would invite double registration of the receiver. The receive/unregister pairing has to stay symmetric, with registration in onCreate and unregistration in onDestroy, so that it does not leak or throw on unregister. The ordering in onStop stays as it is: started is set to false before super.onStop().

Other files are renaming things this fragment uses, so its call sites follow. The task started in startCommentsTask becomes PostCommentViewTask. CommentsChangeReceiver is now built with an extra byte argument, (byte) 0. The send button calls PuzzleCommentNewActivity.startForPuzzle with the same arguments as before. The meaning of that byte parameter is unclear to me, so I should check its constructor to confirm that 0 is the right value and not just the value that compiles. I should also check that startForPuzzle accepts the same argument order, including the null second argument.

For testing, the lifecycle behaviour is what matters. Driving the fragment through create, start, stop and destroy should register the receiver once and unregister it once. Stopping should cancel the tracked tasks and clear runningTasks. Destroying the view and then starting again should reload only when reloadPending is true, because commentsAdapter is null at that point. A broadcast of "puzzle_comments_changed" while the fragment is alive should reach the receiver. The send button should open the new-comment screen with the text from the input field.